The tests for each mode (one-way, two-way, three-way) each repeat the same code. It builds the Easy "passed levels" key, marks the earlier levels as cleared, opens the level list and taps the wanted level. This duplication makes the tests harder to keep consistent. I want that logic in one shared place that every mode's test uses.

Right now ThreeWayTest builds PASSED by hand from GameManager.getConcatName with DifficultyMode.Easy plus Constants.GDS_PASSED_LEVELS. Its play method does the same work as TwoWayTest and OneWayTest. For a level above 1 it calls startApp and writes level - 1 into that key. Then it opens the level list with the mode image and "easy.png" and taps levelBox(level). MenusTest builds the same key inline too. Any change to how progress is keyed or how a level is reached has to be copied into every file.

I am moving both pieces into GameTestBase. One is a static helper that returns the Easy progress key for a mode. The other is a method that takes the mode, its image and the level and does the whole setup. Each play method then calls it and keeps its own screen lookup and idle time, which differ per mode (0.1 seconds here). The helper must keep the level > 1 guard, so level 1 still opens straight from the list with no saved progress. The existing level tests should pass unchanged, which shows that the setup behaves the same.